The guide screen's pager is broken. Its adapter and page-change listener override methods under short, unclear names such as e, v, a and c, so the framework never calls them. The swipeable guide pages should show and respond to scrolling. The file should also compile against the support library.

In initViewPager, the anonymous FragmentStatePagerAdapter defines e() and v(int), and the ViewPager.OnPageChangeListener defines a(...) and c(int). All carry @Override, but none match the real abstract or interface methods. FragmentStatePagerAdapter needs getCount and getItem. OnPageChangeListener needs onPageScrolled, onPageSelected and onPageScrollStateChanged. With these names the class won't compile, and the guide fragments can never be supplied to guideVP. I'll rename them to the proper method names and keep their bodies: return fragments.size(), return fragments.get(position), and the empty scroll callbacks.

I'm not touching the page-selected handler. It already appears to have a proper signature, but I should check its name anyway. Other files may contain the same mangled overrides, so they need the same check. A useful test launches the activity and asserts that the adapter count equals fragments.size(). It should also confirm that swiping reaches the last page without crashing.